On the complete-information screen, the confirm button does not react to the phone field. Typing or clearing a phone number leaves the button in whatever state the other fields last set, so it can stay disabled after a valid phone is entered, or enabled after the phone is cleared. Also, the avatar load runs even when there is no cached user. The button should track all five required fields, and the avatar should load only when a user is present.

In initViews3, text watchers go on etName, tvSex, tvBirthday and etEmail before the fields are prefilled. updateConfirmButton already treats the phone as required, and its comment says so plainly: phoneText has no watcher, so the check only reruns when one of the other four fields changes. The cause is simply the missing watcher on etPhone. I'll attach the same textWatcher to binding.etPhone next to the others, before the prefill, so the phone setText from the cached user also triggers the recompute. I prefer this to calling updateConfirmButton by hand after edits, because it keeps every required field on the same watcher path. I'll also rewrite the comment in updateConfirmButton so it says all five fields are watched.

Separately, loadAvatar is called before the null check on userBean. When there is no cached user, the method returns early and leaves everything empty. Loading an avatar in that case makes no sense and may touch missing user data. I'll move loadAvatar below the early return. A test should check that the button enables only when name, sex, birthday, email and phone are all non-empty, that clearing just the phone disables it again, and that a null user skips loadAvatar.